Once a screen opened over the main screen (for example, login) closes and the main screen is back in front, network changes no longer reach it. No "请检查网络" toast appears and the stored wifi_type is not updated. The screen in front should always hear network changes.

Today BaseActivity keeps a single static `event` that holds the most recently created BaseActivity, and only onCreate sets it. The network receiver probably sends each change to whatever `event` holds. When LoginActivity opens over MainFragmentActivity, its onCreate takes over `event`. When it finishes, nothing gives `event` back, so changes go to a screen that is gone while the main screen, now resumed, hears nothing. My fix is to also set `event = this` in onResume, because onResume is where a screen comes back to the front. I am not nulling `event` in onDestroy. That would not restore the main screen, and order matters here: login's stop and destroy can come after main's resume, so clearing on destroy could erase the right value.

The test follows that exact order. It starts main, pauses and stops it, sets up login, finishes and pauses login, then restarts and resumes main. Only after that does it stop and destroy login. With the network turned off, it checks for the "请检查网络" toast and that wifi_type is "-1". I also need to update the field's comment to say it is overwritten in onResume as well.